Several places in the app open SharedPreferences with a bare 0 as the mode argument. This hides what access mode is meant, and readers have to remember what 0 stands for. The alarm dialog, timer service, and Facebook and Twitter helpers should all state the private mode by name. Stored values and behaviour must not change.

In AlarmDialog, onCreate reads the "VIBEON" preferences, loadIsSoundPlay reads "IS_SOUND_PLAY", and saveFlag writes to whatever name it is given. All three pass a literal 0 to getSharedPreferences. That 0 is the value of MODE_PRIVATE, so behaviour is already private-to-the-app. The only issue is readability and intent, plus consistency across the codebase. AlarmDialog extends ALBaseActivity, and TimerService extends Service, so both should be able to use the inherited MODE_PRIVATE directly. ALFacebook and ALTwitter are plain classes, so they qualify it as Activity.MODE_PRIVATE or Context.MODE_PRIVATE. The value is identical either way.

Because the constant equals 0, existing preference files stay where they are and keep their data. No migration is needed, and the keys and file names are untouched. I should still look through the rest of the project for any other bare-0 mode calls so they don't stay inconsistent. A test can only pin down unchanged behaviour: a flag saved with saveFlag reads back through loadIsSoundPlay, and KEY_VIBEON still defaults to true.